The splash screen does not compile against the libraries and project classes the app actually depends on. It refers to a JSON type, an event bus, an image loader, a status-bar hide flag, a media player manager and its listener through names that are unclear and do not match those libraries' public APIs. The crash-SDK initializer and the privacy-text request are also called under names that no longer line up with the project. The splash screen should build and behave exactly as it does now: ad image download, ad click event, video playback, immersive bar, privacy text fallback and trace params.

Today SplashActivity leans on identifiers whose meaning is unclear. `n_2` is used as the return type of `getTraceParams`. `c_2.o()` is called with single-letter methods `C`, `E` and `w`, and the listener `c_2.c_3` has an override called `j`. The video view exposes `i()` and `f()`, and the immersion chain ends in `.F()`. The file also imports wrapper-looking names, `MessageBus`, `ImageLoader` and `BarFlags`, that are not the event bus, Glide or ImmersionBar APIs the app's dependencies provide. None of these resolve against the real artifacts, so the activity cannot build. The sibling activities are being moved onto the same real APIs: gson's `JsonObject`, greenrobot's `EventBus` and `@Subscribe`, and `kotlin.Pair`. Splash has to follow so the module compiles as a whole.

I am mapping each name to the real API by reading what the call site does, not by guessing letters. `getTraceParams` builds its result with `Allegro.Companion.buildParams`, and the other activities return `JsonObject` from the same override, so `n_2` becomes `JsonObject`. The ad-click path posts an ads object, which is `EventBus.getDefault().post`. The image path chains `download(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(target)`, and that is Glide's request builder, so `Glide.with(this)`. The bar setup hides the bar with a flag and then initializes, so `BarHide.FLAG_HIDE_BAR` and `.init()`. The player manager gets a data source, then a state listener with two callbacks that both call `cancelAndFinish`, and is released in `onDestroy`. That reads as `MediaPlayerManager.instance()` with `setMediaPlayer`, `setPlayerStateListener`, a `PlayerStateListener` offering `complete` and `error`, and `releaseMediaPlayer`. On the video view, the call made after setting the data source and again in `onResume` is `start()`, and the one in `onPause` is `pause()`.

Two references are project-side, not library-side. `CrashSdkInit.initCrashSdk` becomes `InitCrashSdk.initCrashSdk`. The privacy text request moves from `NetworkProvider.getApiService().privacyTextFlow()` to `NetworkProvider.systemUserService.fetchPrivacyAgreementText()`. I still need to confirm that those names exist in the appinit package and on the network provider. I also need to confirm the flow still emits an object with a `text` field, because the `catch`, `singleOrNull` and `?.text` chain stays as it is.

I considered keeping thin wrapper classes under the odd names so this file would not need touching. But the other activities are switching to the real APIs directly, and wrappers would leave two vocabularies for the same bus and loader. Direct calls are simpler and match the rest of the change.

The behavior around these calls must not shift. The `!isDestroyed` guard before the Glide request stays, so no request starts after destruction and the countdown still leaves the screen. The 2000 ms `withTimeoutOrNull` and the built-in text fallback stay. `jumpUid!!.toInt()` before posting is unchanged. `onDestroy` still releases the player only when `videoView?.dataSourceObject` is non-null. I also need to check whether `VideoDataSource` actually fits the type `setMediaPlayer` accepts.

A test should pin down the lifecycle, not just the build. A video ad should start playing, and both its completion and its error should finish through `cancelAndFinish`. Pause and resume should stop and restart the view, and destroying the activity should release the player. An image ad should download with the DATA disk strategy. Tapping an ad with a numeric `jump_uid` should deliver the ads event to subscribers. The privacy dialog should show the fetched text, or the built-in text when the request fails or times out. Trace params should carry the current ad's uid, or an empty string when there is no ad.